On the exam screen, the loading or submitting spinner can vanish while the paper is still loading or the answers are still being sent. This happens whenever a room-status or heartbeat reply arrives in the meantime, which invites taps on a half-ready screen. Also, once the exam is finished, landing on the last question still triggers answer handling again. Finally, the saved paper file is left open whenever reading it fails partway. The progress indicator should stay up until the work it stands for is done. A finished exam should not reprocess answers, and the file should always be released.

Right now `callback` calls `dismissProgress()` first for every reply and only then routes on the timestamp. The background requests tracked by `postStatusTimestamp` and `postTaskTimestamp` (the room status and heartbeat, going by their purpose) come back on the same path. So any of them that lands while the paper is loading or `postKsTimestamp` is pending closes a spinner that belongs to another request. The fix is to skip the dismissal for those two timestamps and leave every other reply as it is. I prefer this to moving the dismissal into each handler, because the handlers are many and only these two are background traffic. If either of these requests ever shows its own progress, that progress would now stay up, so I still need to check how they are sent.

In the page-change logic, the branch for `curPosition == questionIds.size() - 1` calls `tempHandleAnswer()` with no regard to whether the exam is over. After submission, returning to or resting on the last question can re-run that handling. I am adding a `!finish` condition to that branch only. The earlier branch, which calls `doNext()` for certain question types, stays as it is. I should confirm where `finish` is set, so the guard turns on at submission and not later.

`parseYzm` and `parseQuestionIds` open a `FileInputStream` inside the try block and close it only at the end of that block. If the parser throws, the catch just prints the stack trace and the stream stays open. I will declare the stream before the try and close it in a `finally` block, with a null check and its own `IOException` catch. That means making sure `IOException` is imported here. `ContinueStudyActivity.parseQuestionIds` has the same pattern and needs the same treatment. Try-with-resources would be tidier, but I'll match the explicit style for consistency across these activities. The return values and the `curPosition` fallback after parsing do not change.

Tests should pin down a few things. A status or heartbeat reply arriving mid-load must leave the progress visible. A paper or submit reply must still dismiss it. With `finish` set, reaching the last question must not invoke `tempHandleAnswer`. Parsing a malformed file must still close the stream, with `parseYzm` returning whatever it gathered before the error.